The date utility class does needless boxing when it converts timestamps. It wraps primitive long values in Long objects only to unbox them straight away. This adds allocation and draws lint warnings. The cleanup should keep every method's output exactly as it is today.

In DateUtilsl, the method that turns a "yyyy-MM-dd HH:mm:ss" string into a ten-digit seconds string calls sdr.parse(content).getTime(). That value is already a primitive long, yet the code passes it through Long.valueOf and then unboxes the result into lcc. getStrTime does something similar: Long.valueOf(timeStamp) parses the string into a boxed Long, which is then unboxed into l. Both round trips do nothing useful. I can assign getTime() directly, and I can use Long.parseLong for the string.

Behaviour stays the same. Long.parseLong throws NumberFormatException on bad input just as Long.valueOf(String) does, and a null timeStamp still throws. The substring(0,10) truncation is not part of this cleanup, so that logic keeps its current behaviour. This pass also drops redundant String.valueOf calls and an unused local in the countdown class. A test should confirm that a known date string gives the same seconds string as before, and that getStrTime formats a known millisecond timestamp to the same date.